The favorite-item click handler reads the tapped row's position through an unclear single-letter method, `holder.c()`, on the view holder, which makes the code hard to read and maintain. Reading it should plainly show that the row is picked by its adapter position. The click's behaviour must not change.

Today, when the listener is set, the click handler reads from, to, original and translated from `adapter.filteredItems`. It indexes that list with `holder.c()`, a name that says nothing about what it returns. Since the value selects a row of the list the adapter shows, it is probably the holder's adapter position. The standard RecyclerView call for that is `getAdapterPosition()`. Using the named method makes it clear that the data comes from the currently filtered list at the tapped row. I keep reading from `filteredItems` and not `items`, as the existing comment says. I'm not caching the position in a local here, so the edit stays a pure rename and the four lookups otherwise stay as they are.

Several sibling listeners use the same `c()` calls. Some also use `adapter.d()` and `adapter.s.c(pos)` for notifications, or task chains built with `.g`/`.s`. All of these move to the named RecyclerView and Tasks APIs at the same time, so the code base stays consistent. I still need to check that `c()` really is equivalent to `getAdapterPosition()` and is not some other position accessor. A test should tap a row in a filtered favorites list and confirm that the result intent carries that row's original, translated, from and to values.